The network type from FYNetworkUtils.networkType comes back as free-form strings: "wifi", "mobile", "none", or whatever lower-cased name the platform reports. The consumer needs a small fixed code set instead: "0" for not connected, "1" for wifi, "2" for mobile data and "3" for anything else. This keeps reported values predictable.

Right now networkType asks ConnectivityManager for the active NetworkInfo and returns "none" when there is none or it isn't connected. It returns "wifi" or "mobile" for those two types. For every other type it falls through to info.getTypeName().toLowerCase(). That last branch is the real problem, because the value depends on the device and platform and can't be enumerated by whoever reads it. I'll keep the existing order of checks and only change what each branch returns. The other-type case collapses into a fixed "3" rather than passing the type name through. That also removes the locale-sensitive toLowerCase call. A null ConnectivityManager still maps to the not-connected code, now "0".

The return type stays String, so callers still compile. Any caller that compares against "wifi", "mobile" or "none" silently stops matching, so every use of networkType needs a look and an update to the new codes. I'll also rewrite the Javadoc to list the codes. A test should mock ConnectivityManager and pin four cases. A null or disconnected network gives "0". TYPE_WIFI gives "1". TYPE_MOBILE gives "2". A different type such as ethernet gives "3".